The generated injection components type every provider field, and every nested provider that reads from the app component, as `h.a.a<T>`. That name is unclear, and it ties these classes to an interface nobody recognises. The completed-list component (`DaggerCompletedComponent`) and its sibling components should use the standard `javax.inject.Provider<T>` contract instead. This makes the wiring readable and consistent across components, and lets it work with code that expects the standard provider type. Injection behaviour must not change: the same objects get built and injected, and the app-component lookups are not cached.

Today `DaggerCompletedComponent` keeps a dozen provider fields, such as `lifecyclesProvider`, `gsonProvider`, `presenterProvider`, `wasteSummaryDialogProvider` and `publicDialogProvider`, all typed as `h.a.a<T>`. Six small static classes implement the same interface: `AppManagerProvider`, `ImageLoaderProvider`, `ErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `LifecyclesProvider`. Each holds the `com.jess.arms.a.a.a` app component and answers `get()` by calling one of its accessors. The comments note, for example, `appComponent.d()` for the image loader and `appComponent.g()` for the app manager. Nothing is stored between calls.

The problem is the provider type itself. `h.a.a` is an unclear name that says nothing about its role. The same pattern repeats in `DaggerActivityComponent`, `MsgSettingComponent` and `MzWebComponentImpl`, so the whole graph depends on this one obscure interface. The standard `javax.inject.Provider<T>` has exactly the shape these classes already use: one generic `get()`. Moving to it makes the intent obvious and brings this component in line with the others changing alongside it.

I will write the type fully qualified as `javax.inject.Provider<...>` everywhere, not add an import. That matches the sibling components. It also leaves the import block alone and avoids any clash with a short `Provider` name that might already be in scope. I considered keeping `h.a.a` and only documenting it, but that leaves the graph split between two provider contracts once the other components move. So every field declaration and every `implements` clause in this class switches together. The bodies of the nested classes stay as they are: their `get()` methods already match the `Provider` signature, and the no-caching behaviour the comments describe should remain exactly that.

The risky part is everything these fields are assigned from or passed to. The initialisation code probably assigns results of `CompletedListModel_Factory.create(...)`, the presenter factory, and possibly a double-check or scoping wrapper, into these fields, and passes the nested providers into them. If any of those factories or wrappers still declare `h.a.a` in their parameters or return types, this file stops compiling. Even if `h.a.a` turns out to extend `javax.inject.Provider`, a factory returning the narrower type still will not accept a plain `javax.inject.Provider` argument. I need to check each factory and member injector this component uses and make sure they agree on the standard type. Any leftover import of `h.a.a` here should go if it becomes unused.

Edge cases are limited because no logic changes. I still want to confirm a few things. Generic parameters with nested packages, such as `com.jess.arms.b.f.c_2` and `com.jess.arms.c.h_2`, must keep their exact types. No field should be left on the old type, because a mixed state would only fail at the assignment sites. The Builder and the private constructor should need no change, since they deal with the app component, not provider types.

For verification, the first bar is that the project builds with no reference to `h.a.a` left in these components. Beyond that, a test should build the component with a mocked app component and inject the completed-list target. It should check that the presenter, the `WasteSummaryDialog` and the public dialog are all non-null. It should also call `get()` twice on one of the nested providers, such as `GsonProvider`, and verify the app component accessor runs twice, which pins down that nothing started caching.